Each activity names its log-tag constant with a different numbered suffix. ShowClassActivity uses TAG4, ShowTimeActivity uses TAG5, FabActivity uses TAG2, and so on. The numbers mean nothing, and they make readers wonder whether several tags exist in one class. They also break the usual per-class tag convention, so copying code between screens goes wrong. Every activity should call its tag simply by the conventional name. The tag value and logging behaviour must stay the same. In ShowTimeActivity, the start parameter oddly named from2 should get a name that says what it carries.

In ShowClassActivity the tag is a private static final String built from TagLogger.getTagForClass(ShowClassActivity.class), under the name TAG4. Everything that references it is a log call. There is a logIfLoggable for the selection mode in submitClassSelection, and there are logDisabled calls in the onFailure branches of the three network callbacks and in the catch branches of the first two. The sibling activities follow the same pattern with other numbers: ShowTimeActivity has TAG5, FabActivity TAG2, VenueMoviesActivity TAG6, RegionActivity TAG3. The suffix carries no information. It probably just kept names unique across the codebase at some point, but private static fields never collide between classes, so the uniqueness buys nothing.

The fix is a plain rename to TAG in each class, with every reference updated. I am not moving to a shared constant in BaseActivity, even though all these classes extend it and call the same helper. Each tag is computed from its own class literal. A single inherited field would either give every screen the same tag or need per-instance computation, and that changes what shows up in the logs. Keeping a private static field per class keeps the value identical and only changes the Java identifier.

ShowTimeActivity.start also has a parameter called from2, because from is already taken by the BaseActivity argument. It is put into the intent as "extras_from", which picks where loadShowTimes gets the movie id. I'll rename it to source to match the existing source field, and reword its comment to match. The extra key "extras_from" must stay as it is, because the receiving side reads it. Callers pass the argument by position, so they are unaffected. In RegionActivity, the tag also feeds a direct Log.i call, which has to be switched over too.

The edge case is a leftover reference. A missed TAG4 won't compile, so the compiler catches it as long as no class also inherits a field with the old name. It's worth checking whether BaseActivity or any other superclass declares a TAG of its own. If it does, the new private field shadows it, which is fine, but I want to be sure nothing relied on the inherited one. The other changed files need the same sweep. There is no behaviour to test beyond a successful build. At most, a test could assert that the tag equals getTagForClass for each activity, and that ShowTimeActivity still puts the passed value under "extras_from".